Opening a colleague's profile from the Social tab does not reliably show the profile detail screen. When some profile sections have nothing to display, the screen should still render what is there: the name, the other available details and the "Give recognition" action.

The presenter builds the screen in the `map` over `loadProfileData()`. It puts the profile image, name, job title and other component items into a `mutableListOf<ListItem>`, appends the bottom `SpacingComponent` last, and hands on `list.toList()`. Some `ProfileComponentBuilder.INSTANCE` builders probably return null when a section has no content. Because the list claims to be non-null, those nulls probably slip in through platform types and only fail later, during rendering.

I could make every builder return a placeholder, but that would put empty rows on screen. I could also null-check each add, but that spreads the check across many call sites. Instead I will type the list as `ListItem?` and end with `filterNotNull()`, which drops empty sections in one place and keeps the order, so the spacer stays last. The user id now reaches the presenter under the compositor's detail key in `HubInjector`. A Robolectric test should open Social, tap "Bob Baker" and check that the text starts with the name twice and contains "Give recognition".